The comment input's emoji keyboard callback still goes through a separate defaults helper and overrides its own delete callback. It should follow the keyboard listener contract directly: the delete key arrives like any other key, and stickers get the listener's own default handling. This keeps comment input consistent with the other emoji inputs.

Today CommentInputCallback implements EmojiKeyboardListener. It overrides onDeleteClicked and onStickerSelected, and both only forward to static methods on emoji.EmojiKeyboardListenerDefaults, passing this along. Only onEmojiSelected does real work on the CyviLixInputLayout. The galridor EmojiSelectListener does the same kind of forwarding, but its delete method is named onEmojiDelete, not onDeleteClicked. So the two listeners already disagree on the delete callback's name. That split probably comes from the helper class. I want both listeners to lean on the interface itself: drop the delete override and the helper import, and have onStickerSelected call EmojiKeyboardListener.super.onStickerSelected(packId, stickerId).

The class doc also has to say that the delete key now comes through onEmojiSelected. I still need to check that onEmojiSelected, whose body I am not changing, actually handles the delete key in the input. I also need to confirm that EmojiKeyboardListener declares onStickerSelected as a default method and no longer has a separate delete callback. Otherwise the super call or the class itself won't compile. A test should check two things: a delete-key selection removes text from the layout, and a sticker selection runs the interface default.